The registration error toasts in the set-password screen pass a bare `0` as the duration, so a reader has to know that this means the short duration. The call sites should state the intended duration by its framework name. What the user sees should not change. The goal is clearer, more maintainable code.

In `run()`, the error runnable branches on `errorCode`. Code 2 shows a network-unavailable toast, 202 shows no-register-authority, and 205 shows illegal-user-name. Code 203 is deliberately silent because the user already exists. Every other code shows a generic register-failure message. Each of the four toasts passes the literal `0` for duration. That value matches `Toast.LENGTH_SHORT`, but the literal hides the intent and invites someone to "fix" it to a different number.

I'll replace each `0` with `Toast.LENGTH_SHORT`. The constant's value is the same, so the runtime behaviour is unchanged. I considered pulling the four calls into one helper, but that is a larger refactor than this cleanup needs, so I'm leaving the branch structure, the silent 203 case and the string resources as they are. `Toast` is already imported because it is used here, so nothing else in this class should need to change. The same bare-literal pattern probably appears elsewhere in the project and is worth a look. A test, if any, only has to confirm that each code still maps to the same message with a short duration.